RChainState's companion looks up its descriptor at the wrong position in CasperMessageProto. It currently points at index 35, not the message's actual place in the file. Reflection, field lookups and text formatting on RChainState therefore resolve against the wrong message type or fail. Both descriptor lookups need to point at RChainState's real position.

Today both javaDescriptor and scalaDescriptor in the RChainState companion use index 35 into CasperMessageProto's message list. The doc comment above them says that index must be the message's position and that the two lookups must agree. They do agree, but the position no longer matches the file's message order. So getMessageTypes.get(35) and messages(35) either return some other message's descriptor or go out of range. Anything built on them breaks, including messageCompanionForFieldNumber callers and the require check comparing containingMessage with scalaDescriptor.

Sibling companions are being renumbered the same way. BlockApproval moves to 8, BlockMessage to 10, BlockMetadataInternal to 11, ProcessedDeploy to 12 and Event to 14. That places RChainState at 13. I'll update both calls and the comment together rather than derive the index by name, keeping the existing generated style. A test should assert that RChainState.scalaDescriptor.name and javaDescriptor.getName are "RChainState". It should also check that scalaDescriptor round-trips through its fields without hitting the require.